The My Friends fragment has fallen out of step with the code it depends on. The friends view model's action, effect and state types have been renamed, and it now exposes the conversation id and chat-opened flag differently. The Unity bridge callback, the pull-to-refresh list's empty and error view setup, the message and secret dialogs, and the screen utility class have also changed their names or signatures. The fragment needs to build against these current APIs again while keeping its friend-list, search, add, delete, chat and Unity behaviour exactly as it is.

The fragment drives a friends list and a keyword search through MyFriendsViewModel. It dispatches actions through handleEvent, collects friendsListState and searchState from MyFriendsUiState, and reacts to one-shot effects. It also launches ChatActivity and moves the returned conversation to the top. It calls back into Unity to go to a friend's farm or teleport to them. Today it uses MyFriendListAction, MyFriendsEffect, ListFriendsStatus and SearchStatus, setter and getter calls for the conversation id, and the old parameter names on callbackUnity, initCustomEmptyView and showMessageDialog. None of these match what the surrounding code exposes now. The view model is being adjusted to send FriendResult.ShowToast and ShowSecretDialog, and already sends Reset. Other callers of callbackUnity are also being moved to methodName and json. So the fragment is one of several parts that no longer fit.

I want a pure rename pass with no behaviour change, so I map each old name to its current counterpart one by one. GetFriendByCursor becomes LoadByCursor, Refresh becomes RefreshList, ResetFriend and ResetSearch become ClearList and ClearSearch, and SearchFriend becomes SearchPage with the same keyword, page and page size of 10. The add and delete actions map to LoadByTimestamp and LoadByTimestampAlt. Those names are unclear for what they do. I still need to confirm in handleEvent that they route to addFriend and deleteFriend before I trust the mapping. The effects map as follows: FriendDeleted to Reset, which is what deleteFriend sends on success, the LCS and agree-message effects to their Collect…Result names, and the list states to FriendsLoaded, FriendsEmpty and FriendsIdle. For search, Success becomes SearchResult with its searchByKeywords field, Empty becomes SearchEmpty, and the loading state becomes SearchReset, which still shows the loading layout.

The conversation id and chat flag are now plain properties, so I assign and read conversationId and chatOpened directly instead of calling setters. The ShowSecretDialog payload is now msg and the LCS payload is message. The empty and error views take rid, text and paddingBottom. I keep passing the same computed emptyHeight, but that value now lands on a parameter named paddingBottom instead of textViewTopMargin. Whether it lays out the same probably needs a look on a device. The dialogs now go through toastHelper, with message, leftText, rightText and btnLeftClick. RomUtils2 is imported from its new package. findChildView is called without an explicit type argument, and LiveEventBus.get takes Boolean explicitly so the observer's parameter type still resolves. That is probably a consequence of the helpers' changed signatures.

The edge cases stay as they are. An empty invite code still shows no dialog and sends no JUG_020 report. removePosition still uses -1 as "nothing pending" and is consumed once on the delete effect, so a repeated effect does not remove a second row. onResume still clears the conversation id and chat flag after any chat result is handled. The startup order is the same: first page load, then list clear, then search clear. That order looks odd, but I am not touching it here.

Beyond this file, the view model must be consistent with these names, and it is already being adjusted to send ShowToast and to request with explicit types. Other callers of callbackUnity and BaseViewModel are moving to the same signatures.

A test should pin down a few flows. Deleting a friend removes exactly the confirmed row when Reset arrives and nothing when no delete is pending. The add action produces the "申请已发送" toast on success. An empty secret suppresses the dialog. The search paging appends on load-more and replaces otherwise. A returning chat moves its conversation to index 0.